The play-style base fragment no longer matches the rest of the codebase. Its subscription fields and Rx calls use unclear types and method names, such as `c_2` and `H0`, that sibling classes are dropping in favour of the standard RxJava types and operator names. It also calls player, network and UI-thread helpers whose names or locations have changed. The fragment should build against the current APIs while behaving as it does today. That means the microphone permission request, resuming playback after the network reconnects, and showing the play-style tip on the UI thread should all work unchanged.

Right now the fragment holds `disposable` and `permissionDisposable` as `c_2`. It schedules the microphone permission result with `.H0(e_2.j())`. In the network-change callback it checks `NetworkUtils.isNetworkConnected()` and then calls `PlayerManager.play(s)` or `playDefault(true)`. `showPlayStyleTip` goes through `ViewAnimationHelper.execute`. The same kind of renaming is happening elsewhere. `ListenToWidthPlayView`, `SingerPlayPresenter` and `PlayListPresenter` are all moving from `c_2` to `io.reactivex.disposables.Disposable` and from the short operator names to `observeOn`, `subscribe` and so on. This class has to follow, or it will stop matching the types that its collaborators hand around.

The Rx part is a direct mapping. `c_2` becomes `Disposable`, imported from `io.reactivex.disposables`, and the observe-on call becomes `observeOn` with the same `e_2.j()` scheduler. I leave the terminal `.a1(onRecordPermissionResult, onRecordPermissionError)` alone for now. It is still unclear which standard method it corresponds to on the type that `requestMicrophone()` returns, so it needs a look before I rename it. Whatever it becomes, it must still return the `Disposable` that gets stored, because `releaseResources` disposes that field.

For the reconnect handler I switch to the current helper names: `NetworkUtils2.isConnected()`, `playSong(s)` and `restoreLastSong(true)`. The conditions stay exactly as they are. Playback resumes only when the device is connected, `aBoolean` is true and `MusicManager` reports stopped. Inside that, a current song that is not playing gets resumed, and a null current song triggers the fallback. I still need to confirm that `restoreLastSong(true)` means the same as the old default-list call, with the same meaning for the boolean. The comment says the default list plays when there is no current song, and the new call should not quietly change that to restoring history.

For the tip, `MainThreadHelper` is already imported, so `MainThreadHelper.runOnUiThread` is the natural replacement. It lets me drop the `ViewAnimationHelper` import. I should check whether `execute` did anything beyond dispatching to the UI thread, such as waiting for an animation to finish, because runOnUiThread probably runs immediately when already on the main thread. Once both old helpers are unused, their imports go away and `NetworkUtils2` gets imported.

Tests should pin down a few things. With the record-permission flag at 0, the permission request subscribes, the stored disposable is non-null, and `releaseResources` disposes it. A reconnect while playback is stopped resumes a paused current song. It does not restart a song that is already playing. With no current song, it falls back to the default list. A reconnect while playback is not stopped does nothing. `showPlayStyleTip` ends up calling `showPlayerStyleTip` with the same code on the main thread.